The booking mini-card's data binding class is out of step with the view it binds. It reaches into `BookingMiniView` fields directly and routes the card click to a view-model method that the booking flow no longer uses. It reads LiveData through unclear short-named calls and casts. Tapping the card should open the booking through the view's presenter. The visibility and timer text should be read through the view's public accessors and the standard LiveData API. The binding must compile and behave correctly against the current view, in the same way as the sibling binding classes.

Right now the click handler checks that `bookingMiniView` is non-null and calls `getViewModel().onBookingClicked()`. In the bind pass, the dirty masks 13 and 14 read `implBookingMiniView.visibility` and `implBookingMiniView.timerText` as raw fields, register them in slots 0 and 1 through `x(...)`, and take their values with `.d()`. The field-change callback casts each observed object to `p.u.q_2`, a type whose name is unclear. The view probably exposes these values only through getters now, and navigation probably goes through its presenter. So this class ends up out of line with both the view and the other bindings being brought up to date alongside it.

I'll keep the generated structure and change only the access points. The click handler calls `getPresenter().navigateToBooking()`. The bind pass uses `getVisibility()` and `getTimerText()` and reads values with `getValue()`. Both cases of the field-change callback cast to `MutableLiveData`, which needs the androidx import. I'm not rewriting the masks or the slot logic. The bit values 1 and 2 for the two fields and the combined checks stay exactly as they are, so invalidation behaves the same. The null handling also stays. With a null view, `visibility` becomes null, `u(null)` supplies the default, and slot 0 is still handed a null source. A null `timerText` leaves the string at its default. One existing gap is that `getPresenter()` is not null-checked, just as `getViewModel()` wasn't, so I'm leaving that behaviour as it is.

The sibling bindings are getting the same treatment: getters in place of fields, `getValue`/`setValue`, and renamed presenter calls. I still need to confirm that `BookingMiniView` really has `getPresenter`, `getVisibility` and `getTimerText`, and that they return the same LiveData instances each time. Otherwise observers would re-register on every pass. A test should check three things. Clicking the card calls `navigateToBooking` exactly once. Changing the visibility or timer LiveData updates the views. Binding a null view falls back to the defaults without crashing.